Several screens write trace messages through the plain logging call: the consultation details screen (the more, dial, modify and end clicks, the money and str3 values before the end-consultation dialog, the in-call reload, a missing detail bean and the refresh event), the medication success screen and the prescription editor. These traces are hard to find when following a user's path through logcat. They should all appear through the project's long-message, error-level logging, so that one filter shows the whole click-to-reload sequence. Nothing the user sees on screen should change.

Today every trace in this activity goes through `LogUtil.log(TAG, ...)`. That covers the right-text "更多" click that opens ConsultManageActivity with the consult id, the "拨打" click that logs the current `status`, the modify and stop clicks, the `money` and `extraStr3` values logged before `EndOfConsultationDialog.newInstance34` is built, the "拨打中。。。" line before `loadPhoneConsultDetail` when the result is true, the "consultc==null" branch when the bean is null, and the `onEvent(String)` refresh trace. I don't know exactly how `LogUtil.log` filters or prints. It is probably a lower-priority call, or one that cuts off long text, and that would explain why these lines are hard to pick out.

`LogUtil.logLongError` already exists in LogUtil, and the other screens in this change switch to it as well. The name suggests it prints long messages at error level, probably split into chunks. I still need to check how it handles chunking and whether it also follows a debug flag. I could change `LogUtil.log` itself instead, but every caller in the project would then start logging at error level without anyone choosing that. Switching the call sites I want keeps the change narrow and easy to read. A new overload or extra tag would add more API for the same effect.

The edge cases are mostly about what gets concatenated. `extraStr3` and the `refresh` string can be null, and string concatenation turns null into the text "null", so the call never receives a null message. Some messages are short Chinese literals, so `logLongError` must handle short text and multi-byte characters without splitting a character badly. I should confirm that its chunking works on characters, not bytes. In the prescription editor the first argument is "setDecocting=" rather than a real tag. I'm keeping that as it is, since only the logging call changes.

The logic around each call has to stay exactly the same. That means the `if (done)` guard before reloading, the `bean != null` check before `showDetail`, the `"refreshConsultList".equals(refresh)` test that finishes the screen, and `status` being read at click time. The same goes for the other screens. `MedicationSucceedActivityNew` still reads `from` with a default of -1 and `pid` with a default of 0. `PrescriptionEditorFragmentNew` still records decocting only for seed_type 4. Other `LogUtil.log` callers in these files and elsewhere also need a look to see whether they should move too.

A test can't easily check logcat output. The useful checks are that `logLongError` accepts empty, short and very long messages without throwing, and that a long message comes out complete. A second test should confirm that the click handlers, the dialog setup and the refresh event behave as they did before, so the only difference is where the traces land.